The update adapter for the Cantonese translation results table, and the delete and update adapters for readings, words, finished words, moment likes, GPT records, dictionary history, CNW beans and offline dictionary entries, all extend an insert-adapter base class. They supply SQL through getSql() and pass a byte to the super constructor. They should be proper Room delete/update adapters, so Room treats them by what they actually do.

Right now TranResultZhYueUpdateAdapter extends AiEntityInsertAdapter. It takes a byte and forwards it to super(b), returns its UPDATE OR ABORT statement from a public getSql(), and has a public bind. The statement sets all 13 columns and then binds the id again for the WHERE, so it has 14 placeholders. None of that is an insert. The adapter sits on an insert base only because of how the base class happens to be shaped. Room has a dedicated base for delete and update adapters, EntityDeleteOrUpdateAdapter. It expects a protected createQuery() and a protected bind(SQLiteStatement, Object), and its constructor takes no arguments. Moving to it puts these adapters on Room's contract for the operation they perform.

The move is mechanical. I import EntityDeleteOrUpdateAdapter, call super() with no argument, rename getSql to createQuery, and make both overrides protected. The SQL string and the binding logic stay as they are. I keep the byte constructor parameter for now, although it is unused, so existing call sites still compile. Those call sites still need a look. WordDeleteAdapter also needs its SqliteStatement type fixed to SQLiteStatement, along with the import. A test should check that updating a row by id still binds 14 parameters, with the WHERE id last, and changes only the matching row.